The shared lambdas in ComposableSingletonsDistressScreen have names made only of a number that repeats their key argument, such as `lambda$_2013364517`. Nobody reading them or calling them can tell which is the remove, cancel-invite or invite button label, or which is the screen preview. Give each a name that says what it holds, and keep its behaviour and key the same. Callers must be updated to match.

Today the object holds four values, each built once with composableLambdaInstance: three RowScope button-label lambdas and one Function2 preview lambda. Their names are backticked numbers that just repeat the integer key (-2013364517, 1915695104, 1974898327, -1602718470). The doc comment even says that the key argument repeats the number in the name. The bodies call the content, such as RemoveButtonLabel for the first, which is probably how I map each one to a name. I plan to rename them to removeButtonLabel, cancelInviteButtonLabel, inviteButtonLabel and distressScreenPreview. I will leave the key integers and the `false` flag alone, because the key, not the property name, is what identifies each lambda. I also trim the comment so it stops mentioning the number in the name.

Renaming the keys to match the new names would be the other choice, but changing them could alter how the composer tracks these groups, so I keep them fixed. DistressScreenPreviewContent calls the preview lambda by its old name and has to switch to distressScreenPreview. I still need to search for any other references to the three label lambdas, such as button call sites, and update them too. Since these are internal members, references should be within the module. A test, or just a successful build plus a preview render, should confirm that each label still shows its string and the preview still renders.